The ride tests repeat the same few lines in three places: open the ride screen, find its request button, and wait until the button offers the request. Each copy can drift from the others. The cleanup after each test also destroys the home activity while it holds the shared server state lock, although the activity has nothing to do with that state. Opening the ride screen should leave it ready to request and hand over that button. Cleanup should release the activity first and then reset the server state under the lock, so each test is easier to read and to trust.

Today `openRide` clicks the map's `rideBackground`, waits for either the onboarding tour or the ride screen, closes the tour if it appears, and waits for `RideView`. That is all it does. Each caller then looks up `rideRequestBtn` itself and settles until its text equals `R.string.ride_button_request`. `requestsARideAndTheDriverComes`, the busy-driver test and `rideTo` all repeat those lines. No caller uses the ride screen before that wait except to read it. The first test does check the price and ETA, but those settle on their own.

The cleanest fix is to make the wait part of opening the screen. `openRide` will find the request button, settle until it reads the request string, and return it as a `View`. Callers then hold the button directly. I considered returning nothing and adding a separate "wait for request" helper. That would keep two calls that always travel together, so returning the button fits better.

In the first test the wait now happens before the price and ETA assertions instead of after. Those assertions each settle independently, so the order should not matter. It probably only means the fare check runs once the button is ready. The busy-driver test sets every driver's `tripId` to `BUSY` after the button is ready, as before. `rideTo` can shrink to `openRide().performClick()`.

The teardown is currently an expression-bodied `restoreServer` that wraps everything in `synchronized(AppHost.server.state)`, including `home?.pause()?.stop()?.destroy()`. Destroying the activity is about the window and the screens' keyboard watchers, not server state. Running lifecycle callbacks while holding the server lock risks contention if anything in teardown touches the stub server or waits on it. I would rather not find that out the hard way. So I'll make it a block-bodied function that destroys the activity first, then takes the lock only around the server resets. Those resets cancel and remove the member's trips, free the drivers, drop the `work` address, clear favourite drivers, and unset the radio station and do-not-disturb choices. The name `restoreServer` no longer covers the whole job, so I'll call it `endTest` and update the doc comment to mention the activity going away. I'll also move the `home` property above the `@After` method so it is declared before it is used in reading order.

While here, `rideTo` returns the fully qualified `com.dorbetix.stubs.server.Trip`. An import of `Trip` makes that signature readable. Nothing else in the class should clash with the name, though I need to check it against the other imports.

No production code changes, so the tests themselves are the check. All three ride flows should still pass with the shared helper. The teardown should still leave the server clean for the next test: no trips for the member in `rides.trips`, and no driver with a `tripId`. A test that runs after the busy-driver case and finds a free driver would confirm the reset still happens under the lock after the activity is gone.